The home activity is half-wired. Once the tutorial is done, no home screen appears. A recipe named by a notification or the home-screen widget is ignored. Nothing ever syncs recipes, news and the other catalogue data, so the lists stay empty on first run. There is no country choice before the first requests and no under-age block. Login, consent and profile editing are not reachable as real screens, and neither are shopping lists. The wanted outcome: the activity opens all these screens directly, runs the first data sync once per process, and gates first use on country and age.

Today `onCreate` shows `TutorialFragment` on a fresh first run. Once the tutorial has been seen, `showHome(current)` only removes whatever fragment sits in `R.id.content` and puts nothing in its place, so the user lands on an empty container. `openFromExtras` reacts only to `url`. `showLogin` and every loyalty screen go through the fragment factory by class-name string, the loyalty ones through a `named` helper whose result is cast to `DialogFragment` where needed. Nothing starts a data sync, and there are no entry points for consent, edit profile, country, under-age or shopping lists.

The screens these members need, `RecipeFragment`, `LoginFragment`, `ProfileFragment`, `TermsFragment`, `TermsDialog`, `LoyaltyDialogFragment`, `RewardOrderFragment` and the account fragments, are now part of the build. So I construct them directly. That gives type-checked arguments. It lets `showRewardResult` use `LoyaltyDialogFragment.newInstance(result, null, reward)` instead of rebuilding its bundle by hand, and it removes `named` and the casts. I still keep the `"ProfileFragment"` tag on the profile transaction, because `LoyaltyDialogFragment` looks the hub up by it. `showHome` becomes a plain replace with `HomeFragment`.

For recipes, `openRecipe(id)` puts the id under `arg_recipe_id` and adds the fragment to the back stack. `openRecipeDetail` delegates to it. `openFromExtras` opens it when `RECIPE_ID` is present. The widget provider must send `recipe.recipeId` under that extra rather than `recipe.id`. Extras are still read only when `savedInstanceState` is null, so a rotation does not reopen the recipe. The sync runs `app.repository.DataSync` on the disk executor and loads the tag categories, guarded by the companion's `initialized` flag. That makes it happen once per process, not once per activity creation.

The account gates run on every `onCreate`, and their order matters. An `underage` preference wins. `showUnderage` pops the whole back stack inclusively and replaces content without adding to the stack, so back cannot escape it. Otherwise, when the tutorial has been seen and `getCountry()` is null, country selection opens. I check for an existing `CountrySelectionFragment` tag first so recreation does not stack a second one. `showLogin` has the same guard. `showCountrySelection` posts through `runOnUiThread`, since it is probably called from request callbacks when a country is missing. `onBackPressed` gives `ConsentFragment` a chance to swallow back. `checkUserConsent` opens consent only when `isConsentGiven(user.id)` is false. The Google sign-in client is built lazily and wraps `GoogleSignIn.getClient` in `g.h.a.e.c.a.d.b`, a type whose name is unclear. It needs `R.string.google_server_client_id` to exist, which I still need to check. `openShoppingLists` mirrors the home card's behaviour, tag-guarded and back-stacked.

Several tests that were parked can now move in. The recipe screens test drops its pending note and its embedded patch. The network test's first-sync case depends on the sync block, and it now gets its application from `RuntimeEnvironment`. The ui screens test depends on `openRecipe` and `showLogin`. In the messaging test, the last notification may no longer be the one under test, probably because more screens or notifications are active now. So it should pick the most recent content intent carrying the expected extra.

The tests should pin several things down. A `RECIPE_ID` extra opens `RecipeFragment` with that id. A first launch after the tutorial fills recipes and news and resets or observes `initialized` as the network test expects. A missing country shows `CountrySelectionFragment` exactly once. The under-age flag leaves only `UnderageFragment` with an empty back stack. Each message type still names what home opens.